The generated struct classes such as CounterRecord, TimestampedRecord, NamedBundle and DeviceBundle no longer match the Struct contract and crypto configuration they are built against. The shared interface now calls its members read, fromJson and toJson instead of mergeFrom, readJson and writeJson. The configuration singleton passed to every field descriptor is now CryptoSettings rather than CipherConfig. Until each struct follows these names, the project does not compile and callers cannot use the new API. Wire and JSON behaviour must stay exactly as it is.

Today CounterRecord builds its three FieldDesc constants (labelField, countField, sizeField) with CipherConfig.getInstance(). It overrides mergeFrom(Protocol), readJson(JSONObject) and writeJson(JSONObject) from Struct. Because those methods carry @Override, they stop compiling once Struct declares read, fromJson and toJson. The same holds for every descriptor once the configuration class is renamed to CryptoSettings. So the cause is purely the contract rename, not a behaviour problem.

I keep this a pure rename. I could leave the old names in place as thin forwarders, but that keeps two spellings of the same entry point alive and risks the @Override contract drifting again. The bodies stay untouched. read still begins with readStructBegin and still lets fields missing from the input keep their previous values, even though the new name no longer hints at merging. fromJson and toJson both still call this.reset() first. Field ids, type bytes and the descriptor strings are unchanged, so the binary and JSON layouts cannot move.

What else has to change is wherever these methods are reached through a nested struct. NamedBundle calls bundle.read and bundle.fromJson/toJson on its DeviceBundle. DeviceBundle does the same for Address and TransactionRecord, so those nested calls and the comments naming mergeFrom or readJson must follow. Other callers of the old names across the project still need a look. A test should pin down that writing a CounterRecord and then calling read on a fresh instance gives back the same values. It should also check that read on an existing instance keeps fields absent from the input, and that a nested NamedBundle round-trips through both the binary protocol and fromJson/toJson with the same keys as before.